In the meal-plan generation service, the variable holding the waking period is named as if it held hours, and its name is misspelled, but it actually holds minutes. That misleads anyone reading the arithmetic that follows. The meal-slot loop also keeps a counter that is incremented but never used. I'd like this cleaned up so the code says what it does. Generated plans, including calorie totals and meal times, must stay exactly as they are now.

The service asks `DateFormatOperation.calculateTimeDifference` for the gap between `wakeUpTime` and `sleepTime` in "minutes" and stores it in `totalWatingHours`. Then it divides by 60 and subtracts `LAST_MEAL_DINNER_MIN_GAP` to get `waking`. The comment already says the integer division truncates, so 950 minutes becomes 15 and not 15.8. But the variable name claims hours and is misspelled, so the division looks like a unit error. I'll rename it to `totalWakingMinutes`. The `(int)` cast looks redundant because the method probably already returns an int. I'll confirm its return type before dropping the cast, because it must still compile and still truncate the same way. I'm deliberately leaving the integer-division behaviour alone. Switching to 60.0 would change which users clear the `waking > 6` threshold, and that would change the plans they get.

Inside the slot loop, `mealTimeIndex` starts at zero and is incremented for each meal. The actual lookup uses `mealTimeList.get(mealTypeIndex)`, so the counter appears to be dead. I'll search the rest of the method for any read of it before removing both the declaration and the increment. Nothing else should need to change. A test should pin down that `waking` still truncates, for example 950 minutes giving 15 minus the gap. It should also check that a short day still broadcasts an empty plan with zero calories, and that meal times still line up with their meal types.